The country picker misbehaves in two ways. Typing in its search box when no country list is loaded causes trouble instead of just doing nothing. Pressing any hardware key, such as volume up, closes the picker. Searching an empty list should be harmless, and only Back should dismiss the screen.

Right now `filter` builds a filtered list from `TrueColorApplication.countryDataList` and hands it to `countryAdapter`. That adapter is probably created only when there are countries to show. So with an empty list there is no adapter, and the search callback ends up touching a null reference. The simplest fix is an early return in `filter` when `countryAdapter` is null. The comment should say that without a country list there is nothing to filter. I prefer this to building an adapter anyway, because an empty picker has nothing to display. Still, I need to check where the adapter is set up, to confirm that null is the only missing-list case.

`onKeyDown` calls `finish()` for every key code. Volume and other keys therefore dismiss the screen. I'll finish only on `KEYCODE_BACK` and still delegate to `super`, so the other keys keep their default handling.

One test should cover both. It swaps in an empty country list, searches "ind", and expects an empty result, then restores the list. It then sends VOLUME_UP and checks that the activity is not finishing, and sends BACK and checks that it is.